Whatever the push server answers to requests sent through PushRegistry.send, such as device ids or the pushes kept for the device, goes unhandled today. Those answers should be decoded and routed like any other push node, so the app actually reacts to them.

Right now send wraps its params in an AlertCallback built from the params alone and hands it to dispatch, so there is no listener for the server's reply. Meanwhile PushEventHandler already knows how to route a MapObjectResponse through its delegate and handler chains in visitMapObjectResponse. The simplest fix is to make PushEventHandler an AlertCallback.MessageListener and keep one shared instance in PushRegistry. That instance's onResponse just visits the response as a node, and every send passes it to AlertCallback. That is better than writing a second, separate parser for these replies.

The shared handler is built with a null delegate, so visitMapObjectResponse has to skip the delegate call when it is null. Otherwise every reply would throw. onResponse and onStatus both return false. What false means to AlertCallback still needs checking, probably whether the callback counts as done. AlertCallback already has a constructor that takes the listener. A test should send through the registry, feed back a response, and check that it reaches the handler chain without a delegate and without throwing.